In chat settings, the mute and sticky state of a session goes through methods whose names don't match what they do. A mute check is called "pinned", a sticky check is called "hidden", and setting mute is called "set hidden". This misleads anyone reading or extending the code and makes swapped-switch bugs easy. The names should say do-not-disturb and topped, so each call reads the way it behaves.

In the friend settings presenter, the mute switch value comes from ChatSessionManager.isPinned, and that delegates to userWorker.isSessionMuted. The sticky switch comes from isHidden, which ends up reading sessionStore.isTopped through isSessionHidden. onMuteChanged calls setSessionHidden, which really calls unreadWorker.updateSessionNoDisturb. The behaviour is correct, but every name is wrong. The comments here admit the mismatch instead of fixing it.

I'll rename the manager's methods to isNoDisturb, isTopped and setNoDisturb. I'll also rename the query helper's isSessionHidden to isSessionTopped. Keeping the old names with extra comments is the alternative, but it only moves the confusion around. The behaviour has to stay the same: the same underlying reads and writes, and the same argument order into setSwitchStates.

Every caller has to move too: the group detail presenter, the message and push notifiers, the session helper and the session list presenter. It is probably worth a search for any other callers. A test should pin that mute reads and writes the no-disturb flag, and that sticky reads the topped flag.